The start command reports, after each scripted action, the replacement server's request lines, the current activity and the texts on screen. It never reports toasts. When the app pops a toast, such as an error or confirmation message, the script output does not show it, and toasts rarely appear in the saved PNG. That leaves a driver of the app blind to feedback the user would see. After each action, the output should also list any toasts the app showed since the previous action.

The per-action report already follows the server log incrementally. A `serverLines` field remembers how many entries of `served` were printed. Each report prints only the newer entries as "server: " lines and then moves the counter up to the list's size. Toasts fit the same pattern. Robolectric's application shadow keeps a list of shown toasts via `getShownToasts()`, and it only grows. So I add a `toasts` counter next to `serverLines`, print the entries past it as "toast: " lines right after the server lines and before the activity line, and then set the counter to the list's size. I clamp the start index with `Math.min(toasts, shown.size())` so that `subList` cannot throw if the list is ever shorter than the counter. I also update the class doc to say toasts are reported.

Reading the text back is the awkward part. A standard Toast's text lives in a TextView inside its view, and that view may be absent or hard to inspect. The toast shadow records the text in a field, so I read it with `ReflectionHelpers.getField(shadowOf(toast), "text")`. Going through the shadow's field avoids guessing the view layout. The cost is that it depends on a field name, and that name should be checked against the Robolectric version in use. A test should show a toast during one action and check that exactly one "toast:" line appears for that action and none for the next.